On the phone binding screen, tapping the button to get a verification code starts the resend countdown even when the entered phone number is invalid. The countdown should start only when the number is valid. Also, the pending countdown timer should not keep running after the screen is closed.

Right now the click handler trims the phone input, calls requestValidCode with VerifiCodeRequest.TYPE_FORGET_PASSWORD, and then always calls showCountdownView. If the number is malformed, the button still goes into its countdown state. The user then has to wait out the timer before retrying, even though no useful request was made. I'll gate showCountdownView on StyleUtils.matchesPattern(phone), which is probably the same phone check used elsewhere in the project. I'm leaving the requestValidCode call as it is. It may validate on its own and show the error, and that needs a look, but changing it is outside this fix.

Separately, the countdown is driven by handler posting timerRunnable, and nothing cancels it when the activity goes away. So the runnable can fire against a destroyed activity and touch its views. I'll override onDestroy to call handler.removeCallbacks(timerRunnable) before super.onDestroy(). Tests should check three things: an invalid number leaves the countdown off, a valid number starts it, and destroying mid-countdown leaves no callbacks queued.